Cancelling an NFS-e under the Consist standard fails with a NullPointerException when the stored NFS-e XML has no numNota element under any rpsItem. The cancellation request should still be built without crashing when that number is missing from the document.

Right now the Consist cancellation factory parses the stored XML from getXmlDadosNFSe(), runs XPathAPI.selectSingleNode with "//rpsItem/numNota", and calls getTextContent() on the result straight away. selectSingleNode returns null when nothing matches, so any document without that element throws a NullPointerException. The surrounding try only catches TransformerException, so the NPE escapes, and the logged "Erro ao buscar nodo numNota" message never covers this case.

I'll keep the returned Node in a local and assign numeroNFSe only when it isn't null. If it is null, numeroNFSe keeps whatever value it had before the lookup, probably null or the number taken from the NFSe object. I still need to check how later code handles a missing value. I'd rather not catch NullPointerException more broadly, since that would hide other faults. A test should cover XML without rpsItem/numNota (no exception thrown) and XML that has it (the number is picked up).